The device grid's item content class in app.mydevice still refers to placeholder types that carry no meaning. The bottom sheet state is typed as m4_2, and each cell's receiver is treated as a plain lazy-list item scope even though the grid fills it. The shadow modifier is reached through a $default helper. The rest of the device list code is moving to real Compose names. This class should follow, so the grid stays typed consistently across files and can be read and maintained without guessing what each type is.

Right now DeviceListItemsContent is a Function4 lambda. It casts its first argument to LazyItemScope, reads the index from the second argument, pulls the composer from the third, and looks up the device with list.get(num). It then builds a DeviceItem with a shadowed modifier and a DeviceItemClickHandler, and it passes hostState through to that handler. The cell is produced inside the LazyVerticalGrid that ProductGridContent fills. ProductGridContent now casts its receiver to LazyGridScope, so the receiver here is probably a LazyGridItemScope and not a list item scope. That makes the cast to LazyItemScope wrong. I change the cast, the hostState field and the constructor parameter to LazyGridItemScope and ModalBottomSheetState. That matches what ProductGridContent now declares for hostState, so the value it hands down type-checks.

The shadow call moves from advancedShadow$default to advancedShadow on ModifierExtensionKt, with the same arguments: 8, 0.0F and 59. I still need to confirm that ModifierExtensionKt exposes a static advancedShadow with that parameter list. I also need to check that DeviceItemClickHandler's constructor now takes a ModalBottomSheetState. Both of those live in other files.

The list.get(num) lookup stays as it is. It still throws if the list is shorter than the item count the grid was built with. I am not changing that behaviour, only the typing. A test should compose the grid with a few devices and check two things. First, each cell renders the right device at its index. Second, a long click reaches the bottom sheet state through the handler without a ClassCastException on the scope or the sheet state.